The custom field views on the signup and "more info" screens produce a pile of IDE and compiler warnings. There are casts that add nothing, local aliases that only rename the activity, `!!` on values already checked for null, empty-string concatenation, and raw API level numbers where named version codes would read better. The noise hides real warnings and makes these classes harder to read and review. The code should be cleaned up so that these warnings go away. Nothing a user sees or does should change: barcode scanning, country picking, date and time pickers, and conditional fields must behave exactly as before.

In SignupCustomFieldTextView, `activity` is a `private val` of type `Activity`, and the class branches on `activity is SignupCustomFieldsActivity` or `activity is MoreInfoActivity` in several places. In the barcode branch of the click handler it copies `activity` into a local (`signupCustomFieldsActivity` or `moreInfoCustomFieldsActivity`) and then calls `setCustomFieldPosition`, `setBarcodeRequestCode(504)`, `scanBarcodePopup` and `getString` on that alias. In the country picker, date picker and time picker paths it writes `(activity as SignupCustomFieldsActivity).supportFragmentManager` inside a block that is already guarded by the matching `is` check. All of these are redundant. Because `activity` is a stable `val`, Kotlin smart-casts it inside each `is` branch, so the alias and the explicit casts add nothing, and the IDE flags them.

My plan is to use `activity` directly inside each guarded branch. That drops the aliases and the `as` casts, and the calls resolve to the same members as before. I am not merging the two activity branches into one. They are distinct types with no shared supertype that I can rely on for `supportFragmentManager` and the barcode methods. A common interface would be a bigger design change than a warning cleanup calls for. The barcode branch calls `setCustomFieldPosition(item)` twice, and I am keeping the call order exactly as it is, because this work is about warnings, not behaviour. The comment explaining code 504 stays where it is.

The date handler checks `Build.VERSION.SDK_INT == 21 || ... == 22` before re-validating through `getSelectedDateInLollipopDevices()`. I am swapping the literals for `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`, which are 21 and 22, so the condition stays exactly the same and states its intent by name.

The sibling views carry the same kind of noise, so I am fixing them together. In CustomFieldConditionalView, `isChecked.toString() + ""` becomes just `isChecked.toString()`. In SignupCustomFieldConditionalView, `"" + data` becomes `data.toString()`. If `data` is nullable, Kotlin's `Any?.toString()` still gives "null", the same as concatenation did, so the string passed to `performSaveActionForCheckbox` does not change. The dropdown code checks `dropdownList != null` on a local `val` and then keeps using `dropdownList!!`. The smart cast already covers that, so the `!!` goes. Building `CustomFieldDocumentView` with `activity as CustomFieldListener` inside the `is SignupCustomFieldsActivity` and `is MoreInfoActivity` branches can also just pass `activity`. That only compiles if both activity types implement `CustomFieldListener`, which the old cast suggests they probably do. The compiler will confirm it, and if either one does not, the cast has to stay in that branch.

The edge cases come down to smart-cast stability. It holds only because `activity` is a non-open `private val` declared in the same module. If anyone later changes it to a `var` or a custom getter, these lines will stop compiling rather than quietly misbehave, and I'm fine with that. I still need to check that no other use of `activity` in these files depends on the cast for overload resolution.

Nothing should change at runtime, so tests should pin down the existing behaviour. Tapping the custom field value on either activity should still set the request code to 504, set the field position and open the barcode popup with the "add barcode" string. The country picker should still be shown with the tag "COUNTRY_PICKER" through the right activity's fragment manager. On API 21 and 22, the date path should still route through `getSelectedDateInLollipopDevices`. A checkbox conditional field should still pass "true" or "false" to `performSaveActionForCheckbox`. A dropdown value should still preselect the matching entry, ignoring case and surrounding whitespace.